The request methods in our distributor API class end each call with `.a(...)` and `.k(...)` on the observable returned by the service. These names are unclear and do not match the RxJava operators we rely on, so the chains do not read or build as ordinary RxJava code. Every endpoint here should apply the io-to-main transformer and hand results to the caller's subscriber through the library's real operators. That includes user info, distributor info, month and week sales, periods, downline info and the avatar change. Sibling API classes need the same fix.

Every static method in this class builds a request the same way. It creates a `FileSyncApi` service against one of the `ServerConfig` URLs (`idServer1Url`, `dimpUrl`, `b2bUrl` or `baseUrl`) and calls `get`, `getWithParams` or `putJson`. It then chains `.a(RxSchedulers.ioToMainTransformer())` and `.k(subscriber)`. The intent is plain from the argument types. The first call should apply a transformer that moves work to the io scheduler and delivers on the main thread. The second should attach the caller's `Subscriber<Response<ResponseBody>>`. But `a` and `k` are not operator names the Observable type exposes under its normal API, so the code does not match the library it depends on.

The fix is to call the operators by their real names: `compose` for the transformer and `subscribe` for the subscriber. That keeps what each chain is meant to do. Requests still run on io and results still arrive on main. The same subscriber gets `Response<ResponseBody>`. Endpoints, base URLs and parameter maps are untouched. For example, `getPeriods` still sends `periodtype` as an int, and the sales and distributor-info calls still send `downlineid`.

The code suggests another route. Eight methods repeat the same two-line tail, so I could pull it into one helper that takes the observable and the subscriber. I'm not doing that here. The sibling API classes (nation, shop, bonus qualification, account and the bind-related distributor class) all use the same inline `compose`/`subscribe` form. A helper in just one class would break that uniformity, and it is a separate refactor from getting the operator names right. The goal now is a mechanical, reviewable change with the same shape in every file.

There are edge cases to check. Every chain in the file needs both calls converted; leave one `.a` or `.k` behind and that method stays broken. The same holds across the other API classes that change with this one. The bind-related class also uses `jsonObject.H`/`J` and `MediaType.g`, which need their real names, `put` and `parse`. `BonusQueryApi` needs a careful pass: a couple of its chains still show `.a(...)` even after `.k` becomes `subscribe`. I also have to check that `get(path, params)` calls there match an actual `FileSyncApi` method and do not need `getWithParams`. Files not yet touched probably have the same pattern and need a look.

A test should pin down that each method in this class, when subscribed, issues the expected HTTP method against the expected base URL and path with the expected query parameters. The supplied subscriber should receive the response. Using a mock server and replacing the io and main schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks, would let the test check delivery synchronously. It would also confirm that the io-to-main transformer is applied and not skipped.